The UI code fetches resources through UIUtils helpers with a "2" suffix: getColor2, getDimensionPixelSize2, getString2 and getDrawable2. Callers should use the plainly named accessors so resource lookups read consistently across fragments, adapters, activities and dialogs.

In QuickLoginFragment, the avatar branch reads avatar_size through UIUtils.getDimensionPixelSize2 and uses half of it as the corner radius. It also takes the border colour color_10000000 from UIUtils.getColor2. Other call sites use the same suffixed helpers. Those include UserAmountActivity's toolbar, Nav33SubAdapter, CoinRecordsAdapter and DialogUtils, which also calls getString2 and getDrawable2. I'm switching each call to the plain getColor, getDimensionPixelSize, getString and getDrawable on UIUtils. Only the method name changes; the arguments stay the same.

This only holds if the plain methods return the same values as the suffixed ones. The corner radius depends on it, since it is computed as avatarSize / 2 with integer division. I still need to confirm that UIUtils exposes these plain variants. I also need to find the remaining callers in other files before deciding whether the suffixed versions can go. A check worth keeping is that the avatar radius, the border colour and the dialog width of dimens_270dp resolve to the same values as before.